Several screens carry explicit casts the compiler no longer needs, for example on the activity handed to Glide in the face camera fragment and on items read back from list adapters. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In FaceCameraFragment, once the watermarked picture is prepared, the preview loads the file at uploadImageInfo.getLocalFilePath() through Glide.with((Activity) activity) and then calls uploadImage. The cast exists only to pick a Glide.with overload. The activity field is probably already typed as an Activity subclass, which makes the cast redundant, and the android.app.Activity import exists only to serve it. I plan to pass activity directly and drop the import. The same cleanup applies to the adapter callers that cast getDataByPosition results, which now appear to return the item type directly.

One detail needs a check. If activity is declared as a FragmentActivity, dropping the cast makes Glide choose its FragmentActivity overload, not the plain Activity one. Both tie the request to the host's lifecycle, so the preview should behave the same, but I will confirm the field's declared type. A quick manual check is enough: take a picture and confirm the preview shows the uploaded file.